The model base class builds its database queries with method names like `SQLite.d().a(...).x(...).A(...)` and `FlowManager.f(...)`. From these it is hard to tell what each query does. That makes the insert, save and delete paths hard to review and risky to change. Everyone reading this code needs the queries and adapter lookups written with the query library's descriptive method names. Behaviour must stay exactly as it is, including how a missing configuration is handled.

Right now `insert`, `save` and the configuration-reload branch each fetch the `Configuration` row the same way. The chain picks from `Configuration.class`, filters on `Configuration_Table.idProperty` against `configId`, and returns a single result through the database wrapper. That result can be null. The comments spell out that a null config counts as writable. In `save`, `config == null || !config.readModeConfigActive` lets the write through. `deleteById` gets an adapter through `FlowManager.f(getClass())` and removes `id` from its model cache. The logic is sound, but the names `d`, `a`, `x`, `i`, `A` and `f` are unclear. I rewrite them as `select()`, `from()`, `where()`, `eq()`, `querySingle()` and `getInstanceAdapter()`. Each call keeps its place in the chain, so the meaning does not move.

I only rename. Pulling the three identical configuration lookups into a helper would be tempting, but it would mix refactoring with renaming and make the review harder. The same renaming has to happen in the other models that use these chains: `Element` (`queryList`, `and`, `disableCaching`), `HyperLink`, and the `Rule_Table` adapter (`selectCountOf`, `hasData`, `OperatorGroup.clause`, `getModelAdapter`, `getWritableDatabaseForTable`). Other call sites probably still need a look.

Tests should pin down three things. A missing configuration still lets `insert` and `save` write. An active read-mode configuration still blocks `save`. `deleteById` still evicts the model from the cache.